The praise click listener still uses the old names for the session check, the row's label view, the adapter's row update and the helper's login step. The rest of the app now uses clearer names for these, so this listener should match them while behaving exactly as before.

Today, when `currentTab` is -1, the listener checks `sessionTool.getState() == 1`. If that holds, it sets `praiseText` to 2131427390 and calls `updateThumbUpData(item, position, true)`. If not, it checks the network, then calls `packageHelper.request(new PraiseCallback(this))`, so the row changes only in the callback. For any other tab, the row is updated at once with false. The check is really the APN type: elsewhere, type 1 is described as Wi-Fi. The adapter call saves the item, and the helper call shows a dialog. So I am moving to `getApnType`, `actionText`, `saveItem` and `showDialog`.

I will rename in place rather than keep old names as aliases, because two names for one thing tend to drift apart. `CommentPraiseClickListener`, `PraiseCallback` and `CommentPraiseCallback` must change in the same pass, or they stop compiling. The branches, the resource id and the boolean arguments all stay as they are.

Tests should pin down three things:
- With APN type 1 on tab -1, the row is saved with true immediately.
- With no network, nothing is saved.
- Otherwise, saving with true waits for `onDone`, and other tabs save with false.